When the player screen is opened with a DRM scheme the device cannot set up, no player gets built, and the activity then crashes. The periodic buffer update dereferences the missing player, and so does pausing the screen. Separately, once the screen has been paused and resumed, the buffer text stops updating. Database cursors and the database handle are also left open. The screen should survive a failed DRM setup, keep updating after resume, and release its database resources.

When initializePlayer returns early on a DRM error, player stays null. onPause still calls player.getCurrentPosition() unconditionally to decide whether to store lastDuration, so pausing throws. The buffer timer's runnable only checks paused before calling player.getBufferedPercentage(), so it also throws on the first tick. There is a second problem with paused itself. onPause sets it to true and nothing ever clears it, so after a resume the buffer text is silently frozen for the rest of the activity's life.

I'll clear paused at the start of onResume. That pairs naturally with onPause and is simpler than recreating the timer. The timer runnable gets an extra player != null check. In onPause I'll treat a missing player as position 0. The existing lastDuration > 0 condition then short-circuits, so player.getDuration() is never reached and no separate branch is needed. I'd rather guard at the use sites than try to always build a player, because the DRM failure path deliberately stops early. While in the history bookkeeping, I noticed dbCursor is reassigned to a new query without closing the previous cursor, so I'll close it first. onDestroy should also close the database after the ad view is destroyed. I still need to check that nothing touches database after onDestroy.

A test should build the activity with an unsupported drm_scheme_uuid and assert that no player exists. It should then let the buffer timer tick for a short while and pause the activity, expecting no exception.